The topic list reader, and the DAO classes around it, refer to the database, the held query, the cursor column lookup and the query release through short names whose meaning is unclear. Anyone reading or changing the topic mapping has to guess what each call does, and it is hard to check the code against the persistence library's documented behaviour. I want these readers written against the persistence library's own public types and methods. Behaviour should stay exactly as it is: re-runnable reads, an empty list for an empty table, and release of the query only once the reader is collected.

Today TopicListCallable holds its statement as a b0_2, opens a cursor through topicDao.database.o(statement), finds each of the six columns with a3.b_2.a, and calls statement.r() in finalize. The code is correct but unclear: nothing in those names says "Room query", "run query", "column index or throw" or "release". The DAO now types its database field as RoomDatabase, so the callable should match: RoomSQLiteQuery for the statement, database.query for the cursor, CursorUtil.getColumnIndexOrThrow for the lookups, and release in finalize. I treat each old call as doing the same thing as its new name, so the mapping loop and the nullability handling stay as they are.

I keep the lifecycle as it is. This callable is meant to re-run, and its comments say so. Each call opens a fresh cursor over the same held query, whose arguments were fixed when it was built, so releasing it inside call() would break the second run. That is why release stays in finalize and does not move into a finally block. The new one-shot TopicsByIdsCallable does release in its finally block and has a static readTopics helper. Routing this class through that helper would start fixing the duplicated row mapping the DAO comment complains about, but I leave that as a separate step so this one stays a pure renaming.

The sibling DAO implementations, such as TopicDaoImpl and the impression DAO, move to Continuation, RoomSQLiteQuery.acquire, bindNull and bindString in the same pass, so every constructor and caller must agree on RoomDatabase. The remaining adapters and update queries probably still need a look. A test should check three things: calling the callable twice returns the same rows, an empty table yields an empty non-null list, and a missing column still throws instead of returning a bad index.